The home screen's lounge media area is always empty. It is hard-wired to show nothing, on the assumption that the service does not offer the channel's Instagram media. It does offer it now. The home screen should fetch the current channel's media, showing a loading state and then either the Instagram account with its images or an error. Channels that link Instagram should have it appear in their lounge.

Right now fetchLoungeMediaData ignores its channelId and pushes IdleState(emptyList()) to the view straight away. Whatever calls it, even with the empty string passed from the user-chats fetch path, the Instagram area stays blank. The service now exposes a per-channel media endpoint, so I'm giving it a front-API method and an Api wrapper that take the channel id as a path segment and return a repo holding a nullable instagram. I'm also expanding InstagramView so it shows images as well as the username. In the presenter I want the usual pattern: emit LoadingState, call the API, emit ErrorState on failure, and otherwise emit IdleState(listOfNotNull(it.instagram)). That way a channel without Instagram lands in the same empty idle state as before. I bind the call to the presenter so it is cleaned up with the others.

The caller passes "" today, which would build a broken path. I'll take the id from ChannelStore's channelState instead. If no channel is loaded yet, orEmpty still gives "", so that case probably deserves a look later. A test should check the order of state changes, loading and then idle or error. It should also check that a null instagram produces an empty list, and that the request uses the stored channel id.